The map screen misbehaves in a few ways. Ice photos are shown when the map first opens even when the saved filter has ice turned off, so what is on screen contradicts the user's own filter. When a station is opened by a deep link, its marker buttons and data bubble do not come back the way they do after a restored view. A data bubble can also be drawn for a station whose marker is not the selected one, for example during the tutorial or while another station's marker is selected. A photo manifest load that returns no resource can crash the screen. Each of these should behave correctly.

In onCreate, hideIcePhotos keeps its default value no matter what the user saved, so ice photos start out visible even with the ice filter off. I'll set it right after injection, since sharedPrefs is only available then: it is true unless getFilterKeys() contains "ICE". The manifest handler calls event.getResource().getEntity() and checks getResource() for null only afterwards, so a null resource throws. Moving the null check into the early return with isFetch() fixes that. The later getResource() null check then becomes redundant but does no harm.

The station data callback today simulates a marker tap only when markerSelected is null. After a deep link, some other marker may be selected, so the tap never happens. After that, updateCustomerStationDataMarker runs regardless, which draws the bubble over whatever marker happens to be selected, or when none is. I'll work out whether the selected marker belongs to this station: markerSelected and selectedMarkerItem are both non-null and station equals selectedMarkerItem.getTag(). If it does not, and the spray presenter is not showing and the renderer exists, I'll tap the station's own marker. The bubble update runs only when the selection already belongs to the station.

One edge case needs a look. The tap goes through onClusterItemClick, so it probably sets selectedMarkerItem itself. The markerIsStations value is computed before that tap, though, so the bubble is skipped on this pass and has to come from the tap path. A test should pin down several things: ice hidden at start when "ICE" is missing from the saved filter; no crash on a null manifest resource; no bubble when another station's marker is selected; and a deep-linked station ends up with its marker tapped.